The RespPurchase message class in the tcpserver buff package does not compile, and neither do several sibling GameBuff message classes. This blocks building the TCP server, which needs these classes to encode and decode purchase responses and other game messages. The class should build against the protobuf library in use, keep its public API and wire behaviour, and still round-trip messages correctly, including keeping unknown fields. Parse errors should still reach callers as checked exceptions. The other message classes in the package need the same treatment so the whole package builds.

Right now GameBuff$RespPurchase extends GeneratedMessage but refers to protobuf's nested types in a form the compiler rejects. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes, and it uses those names in signatures and locals. Protobuf declares these as nested classes, so source code has to reach them with a dot, as in GeneratedMessage.Builder. Every use of these names fails to resolve.

There are two more compile problems. The constructor that takes a builder and the one that reads from a CodedInputStream are both private. The builder, GameBuff$RespPurchase$Builder, is a separate top-level class, and the PARSER probably calls the stream constructor from outside this class too, so neither can reach a private constructor. I'll make both package-private. Public would also work, but it would let any code build a message around an unchecked builder, and package-private is the narrowest access that the same-package builder and parser need. Second, the static parseFrom overloads for ByteString, byte[] and CodedInputStream delegate to PARSER.parseFrom, which throws InvalidProtocolBufferException, but these methods declare nothing. writeReplace calls super.writeReplace(), which declares ObjectStreamException, and it doesn't declare that either. I'll add java.io.IOException to the parseFrom overloads and java.io.ObjectStreamException to writeReplace. The delimited and InputStream variants probably already declare their exceptions, but I'll check them so all the parse entry points are consistent.

For the types, I'll import Descriptors once and write Descriptors.Descriptor. For the rest I'll qualify through the outer classes that are already imported, GeneratedMessage and UnknownFieldSet. I won't import each nested class on its own. Importing GeneratedMessage.Builder and UnknownFieldSet.Builder together would clash on the simple name Builder. It would also make Builder read ambiguously beside GameBuff$RespPurchase$Builder, so qualifying keeps every use clear. The UnknownFieldSet.Builder local in the stream constructor changes the same way, and nothing else in its body does.

The behaviour has to stay exactly as it is. The builder constructor still calls super(builder) and keeps the builder's unknown fields, so fields this schema doesn't name survive a rebuild. The stream constructor still calls initFields() first and reads until tag 0 or an end-group tag. It still leaves required-field checks to isInitialized. getDescriptor and internalGetFieldAccessorTable still return the same GameBuff static descriptor and accessor table. newBuilderForType still builds a GameBuff$RespPurchase$Builder around the given parent. One edge case is the widened throws clause. Declaring IOException is broader than the InvalidProtocolBufferException that is actually thrown. Callers that catch only InvalidProtocolBufferException around parseFrom will now fail to compile, so I need to look at those call sites and catch IOException or pass it on.

The same problems show up in GameBuff$ReqStandRank and GameBuff$ReqStandReady, and probably in the other GameBuff classes in the package. The newly added GameBuff$RespPKExit already uses the dotted names and a package-private builder constructor. I'll apply one fix across all of them so the package compiles and reads the same way. The Builder classes and the GameBuff holder probably have similar issues with imports and access, so they need a look too.

A test should first pin down that the package compiles. It should then build a RespPurchase through its builder, serialize it, and check that parseFrom over ByteString, byte[] and CodedInputStream returns an equal message. It should check that unknown fields in the input come through a parse and a rebuild intact. It should also check that malformed bytes make parseFrom throw InvalidProtocolBufferException, and that Java serialization through writeReplace still round-trips.